The card view's details component has been reworked, but the empty-deck job still calls the old card-details API, so it is out of step with the rest of the card view. When the deck is empty, the screen should still show the empty-deck message and the back-arrow button.

Inside `runAnimated(false)`, the job reads `viewModel.rootRef.get()?.cardDetails` again and returns quietly if it is missing. It then calls `showEmptyState` with flags for error type, ad loading, empty deck, rate-us, WhatsApp and an email template, plus the empty-deck label note, button label and back-arrow drawable. The root now exposes `details`, and that object takes its state through `setCard`, whose parameters are named differently. So the job has to move to the new entry point, like the other card-view call sites that are switching to renamed members (`loadState`, `CardViewViewState.LoadingState`, `PreferenceHelper` used directly).

I keep the quiet return when details is null, because the root can be gone by the time the animation block runs. I pass `usageKey` and `loadingState` as null and `hasCard` as false, and I turn off both the skip button and skip availability. The message, button text and icon still come from the same `cardview_emptydeck_*` strings and `ic_arrow_back_black_24dp`. I set `showAdFree` to true, but I still need to confirm in `setCard` what that flag does for an empty deck. A test should check that an empty deck calls `setCard` with those values, and that a cleared `rootRef` neither crashes nor calls anything.